The account manager screen fails for anyone signed in without sub-accounts. It takes the first entry of the account children list unconditionally. The core lists only sub-accounts, so a plain signed-in user breaks it: they cannot see their uid or reach binding and logout. The screen should show the current sub-account when one exists, otherwise the signed-in user's uid, and ask for login only when there is neither.

Right now the fragment calls AccessFetchMgr.fetchInstance().AccountChildren().get(0) and casts the result to ChildAccount. It then treats a null entry as "not logged in": it shows the "请先登录" toast and closes the host activity. That null check probably never helps. The core's list holds sub-accounts only, so for a user with none the list is simply empty, and get(0) throws before the check runs. The screen then cannot display a signed-in user's uid at all.

I want to work out a single uid. If the children list is non-empty, I use the first child's uid. Otherwise I fall back to HLAccountSDK.mUserInfo, which the login flow fills. If neither is there, the uid is 0. A uid of 0 takes the existing path of login toast and activity close. I compare against 0 instead of null because getUid on both types yields a long. I also type the list as List<ChildAccount>, so the cast goes away.

I assume AccountChildren never returns null, which still needs a look. A test should open this fragment in three states and check each. With no sub-accounts and a signed-in user, it shows that user's uid. With sub-accounts, it shows the first child's uid. With no user, it shows the login toast and finishes the activity. The game-side test harness resets HLAccountSDK.mUserInfo to null at start, which suits these cases.